The view binding for the web document fragment refers to its layout and child views by bare integer numbers rather than by resource name. Those numbers mean nothing to a reader, and they only match while the generated resource table happens to assign the same values. If resources are added or reordered, the binding could inflate the wrong layout or look up the wrong views, and report the wrong view when one is missing. Every layout and view reference in this binding, and in the sibling bindings, should follow the named resources so it stays correct when resources change.

Right now `inflate` passes a literal integer to `layoutInflater.inflate` and walks a nested chain of `ViewBindings.findChildViewById` calls. Each step first stores the id it is about to look up in `id`, so when the chain stops, `id` holds the first view that was not found. Most of those ids are literals. `R.id.title` for the `ComToolBar` is already symbolic. So is `tv_error`, which is taken from `com.calverex.smart.bizbundle.initializer.R`. The main layout, error image, progress bar, retry button, web view and its container are still raw numbers, as is the layout itself.

The problem is that resource ids are assigned when resources are compiled, and nothing ties a literal to a name. Any change to the resource set can shift them silently. The fix is to use the generated constants: `R.layout.fragment_web_document`, and `R.id.main_layout`, `iv_error`, `progress_bar`, `tv_retry`, `web_view` and `web_view_container`. Each literal is replaced in both the `id =` assignment and the lookup call, so the failure path still reports the right view. I prefer this to looking ids up by name at runtime through `getIdentifier`. That lookup is slower and only fails once the app is running, while the constants fail at compile time if a name is wrong. Because the code only assigns ids to a local variable and never uses them in a `switch`, it works even if the `R` fields are not final.

The `tv_error` reference stays qualified with the initializer module's `R`, since that is where the id lives. The unqualified `R` should resolve to this module's class, as it already does for `R.id.title`. I still need to check that each name actually exists in the layout XML and maps to the view type that is cast. The sibling bindings under `com.valvodex.setting.databinding` get the same treatment and gain an import of `com.valvodex.setting.R` where they lacked one.

A test should inflate the binding from the real layout and assert that `getRoot` and every kept field are non-null. A second test should use a layout that drops one required view, for example the progress bar, and assert that binding fails and names that view.